The home article list, and the other screens that cache settings and server replies, read and write local key-value storage through a utility named EventTracker. That name suggests analytics event logging rather than persisted preferences, which confuses anyone reading or maintaining these call sites. The persisted-value calls should go through a utility whose name says what it does, plain shared preferences. The stored keys, default values and fallback behaviour should stay exactly as they are today.

In this fragment, EventTracker.getString reads "app_article_list_cache_time" with a default of "120", and a parse failure falls back to 120. It also reads "GetArticleShareInfo" in loadShareInfoCache. EventTracker.putString writes that same key only when the share-info reply is non-empty. These are preference reads and writes, not event tracking, so the name misleads. The same pattern shows up in HomeArticleTypeFragment, NovelMainActivity, ViewHistoryFragment and ReadCollectFragment, so the rename has to cover all of them. I'm switching the import to common.lib.core.utils.SharedPrefs and calling its getString and putString directly. I'm not keeping a forwarding alias under the old name, because that would preserve the confusing name. The call shapes stay the same, including getFloat, getLong and putBoolean elsewhere.

The key strings and defaults must not change. Otherwise existing installs would lose cached share info or the cache-time setting. A missing or non-numeric value still falls back to 120 through the catch. I still need to check that SharedPrefs uses the same backing preferences file as the old utility, and that no remaining call site or doc comment mentions EventTracker. A test should confirm three things. A value written under "GetArticleShareInfo" reads back the same string. A missing "app_article_list_cache_time" gives 120. An empty share-info reply leaves the stored value untouched.